When the monitoring cell panel shows an alert whose valid-processing value is none of no-monitoring, force-invalid or operator-alert, the radio button picked for an earlier alert stays selected. The panel then shows a wrong setting for the current alert. It should show no selection in that case.

Right now the panel takes the ValidMonitoringProcessing from monitoringAlert and calls setSelected on getNoMonitoring(), getForce() and getAlert(), passing true only for the one that matches. These buttons share a ButtonGroup, and a selected button in a group ignores setSelected(false). So the only call that changes anything is the one passing true. If the value matches none of the three, perhaps because it is null or a value outside those three, no call passes true and the selection left over from the previous alert stays. The existing comment even says so. That is a stale-state bug whenever the panel is reused for a different alert.

My fix is to call clearSelection() on getRadioButtonGroup() before the three setSelected calls. Then an unmatched value leaves the group empty, and a matched value still selects the right button. I prefer this to an explicit else branch, because clearing once covers every unmatched value. I also update the comment to match. A test should load an alert with one of the three values, then an alert whose value is none of them, and check that no button is selected. It should also check that a normal value still selects exactly its button.